The list screen misbehaves when the network is unreliable. If the first-page request fails and there is no saved copy, the user sees a "网络异常" toast but the pull-to-refresh header keeps spinning forever. If the server sends a body that is not valid JSON, it is still saved and later reused as the offline copy. And if a load-more request fails, that page is skipped for good, because the next load-more asks for the following page. Failed loads should end cleanly, the offline copy should only hold responses that parse, and retrying should fetch the missing page.

In `getData()` the success callback turns the response into a string and calls `WriteJsonObject.saveFile` with it before building the `JSONObject`. If the body is broken, parsing throws after the file has already been overwritten, so the last good cache is lost and the bad one becomes the offline fallback. The simplest fix is to build `jsonObj` first and save afterwards. A parse failure then jumps to the catch before anything is written. I prefer this to validating separately, since the parse is needed anyway. `DetailedList` needs the same reordering.

In `onFailure`, both branches (`netinfo == null` and otherwise) check for the saved "BEAUTYPRIMERLIST" + `categroy` file. When it is missing they only show a toast. No message reaches the handler, so whatever stops the refresh header never runs. I want those branches to send message 0 as well, like the cached-file path does. The catch is that case 0 may read `jsonObj` or `dailys`, and on a first failure with no cache they may still be null. `ClassifyActivity` needs a null guard on `jsonObj` for exactly this reason. I still need to check what this file's case 0 does with those fields before I rely on it. `ClassifyActivity` and `DetailList` have the same missing send. `DetailList` also needs its cache file keyed by id, so one item's cache is not shown for another. `MoreReportActivity` probably needs its refresh-ending message sent before NODATA.

In `onLoadMore()`, `count` is incremented before the delayed request and never goes back down. A failed request therefore burns a page index. Undoing the increment in the failure callback keeps the existing flow, with message 1 still sent so the footer stops. I considered incrementing only on success, but the request URL is built from `count` before the result is known, so that would mean restructuring. Decrementing on failure is the smaller change. I should make sure nothing else reads `count` between the request and its callback.

Tests should cover four cases. An invalid success body must leave the existing cache file unchanged. A failure with no cache must produce message 0 and stop the refresh without a crash. A failure with a cache must still load from it. Finally, a failed load-more followed by a successful one must request the same page index twice.